DownloadActivity declares its binding type as the generic ViewBinding and then casts to DialogDownloadBinding wherever it needs a view, for example when updating progress or wiring the cancel button. These repeated casts are noisy and easy to get wrong. The activity should use a properly typed binding so view access is checked at compile time, in line with the other activities getting the same cleanup.

Right now DownloadActivity extends AbstractActivity<ViewBinding>, so the inherited binding is only a ViewBinding. updateProgress shadows it with a local binding cast to DialogDownloadBinding, and the cancel-button setup casts inline. The cause is the loose type argument. Since AbstractActivity is generic over the binding, the cleaner fix is to parameterize it with DialogDownloadBinding. Then binding is already the right type and every cast can go. A shared helper that does the cast would only hide the same weakness. The inflateBinding override probably already returns DialogDownloadBinding, which fits the narrower type argument, but I still need to check that.

Once the type argument changes, the androidx.viewbinding.ViewBinding import has no use and can be dropped. The runOnUiThread lambda in updateProgress will read the class property directly instead of a shadowed local, which behaves the same. The remaining work is a compile check that the override signatures still line up. A test only needs to confirm that progress text and the cancel click still work. MakeErrorActivity and InputEditActivity get the same treatment.